The recharge screen in the appraise component no longer compiles against the shared base-activity library and the generated view binding. It still uses old imports and old lifecycle hook names. It should build and behave as before: toolbar title, point display and multi-mode enabled.

RechargeActivity still imports a binding class from the old `appraise.binding` package, a BaseActivity from `app.base`, and `showSnackbar` from `app.lite.core.device.util.ui`. It also overrides `shouldInitHelper` and `initData2` and calls `setTitle`. The shared `module_lib` BaseActivity probably exposes `showMultiMode`, `initData` and `setToolbarTitle` instead, so these overrides and the call need to move to those names. The generated binding now lives under the component's `databinding` package as `AppraiseRechargeActivityBinding`. I'll import it with an alias to `RechargeActivityBinding` so the rest of the class keeps its type references unchanged. That is less churn than renaming every use.

Both hooks keep their bodies. `showMultiMode` still returns true, and `initData` still sets the title from `appraise_point_title` and calls `showPoint`. The presenter and adapter are being moved to the newer adapter and API calls at the same time. Anything the activity reads from the presenter, such as `getDialog`, which now carries a JVM name, still needs a look. A check should confirm the title appears in the toolbar and the points render on launch.